Removing products from a milestoned product synonym's all-versions association only updates the synonym's side. Both the clear-all removal and the single-product removal leave the products still pointing back at the synonym. Removal should keep both ends of the association consistent.

Today `_productAllVersionsRemove()` replaces `_productAllVersions` with a fresh empty list and never touches the products. The single-argument overload copies the list to a mutable one if needed, removes the first equal entry, and also never calls the product. The products' reverse `synonymsMilestoned` links therefore go stale. The same pattern appears in a sibling class, and I am changing it the same way there.

For the clear-all case I am delegating to `_productAllVersions(null, false)` rather than reassigning the field. That setter probably already handles unlinking the existing entries, though I still need to confirm what it does with a null value and `false`. For the single case I only call `val._sever_reverse_synonymsMilestonedViaAssociationAllVersions(this)` when `remove` returns true. That way a product that was never in the list is not touched.

Tests should check that after either removal the product no longer lists the synonym, and that removing an absent product changes neither side.